The notification code in the BroadCast receiver keeps the Intent that opens Main in a variable named just `i`. That is hard to read next to `pi` and easy to confuse with a loop counter. The variable should get a descriptive name, and behaviour must stay exactly the same.

In BroadCast's notification branch, the receiver builds an Intent for Main, puts the "NOTICE" extra on it as true, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then wraps that Intent in a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. The single-letter `i` says nothing about what it holds. The same cleanup is happening elsewhere: `ll` becomes `tabLayout` in Main, and the static accessors drop the generic `action` parameter. So I'm renaming this local to `mainIntent`, after the activity it launches.

This is a rename within one local scope. The extra key, flags, request code and PendingIntent flag all stay as they are, and `pi` is kept. I need to update every use in that block, including the getActivity argument. I also need to check there's no other `mainIntent` in the enclosing method that would clash. No behaviour changes, so no new test is needed. Tapping the notification should still open Main with NOTICE set and clear the activities above it.